EpisodeDetailActivity and NotificationsActivity each carry the same block of code that makes the layout's toolbar the action bar and gives it a white up arrow. Any change to that toolbar setup, such as a new icon or colour, has to be made in both places. The two screens should share one definition so they cannot drift apart, and their behaviour should stay exactly as it is.

Right now both activities extend WelleliaActivity. After setContentView, each one finds R.id.toolbar and calls setSupportActionBar on it. It then enables display-home-as-up and show-home, loads ic_arrow_back through ContextCompat, tints it white with SRC_ATOP, and sets it as the home-as-up indicator. The two copies are identical and use fully qualified class names inline. I could put a static helper in a utility class. But both screens are already WelleliaActivity subclasses, so a small abstract intermediate subclass of WelleliaActivity with a protected setup method fits the existing hierarchy better. It also lets the imports be written normally.

The main edge case is ordering. The method depends on the content view already being set and on that layout containing R.id.toolbar, so I'll document that requirement on the method. Both call sites already call it right after setContentView. Each activity just switches its superclass and replaces the block with one call. A test should check that, on both screens, the action bar is the layout's toolbar, the up button is shown, and the indicator is the white-tinted back arrow.